The colour editor's canvas has nowhere to get the GL surface view it renders an image into. Today the callback class only writes a colour state into the renderer's parameter buffer. The canvas needs a second job alongside that one: building the canvas's GL view for a given image from a context. With it, the canvas can show the rendered preview and the other effects can render through it.

Right now ChangeCallback holds an ImageColorsUiState and a kind, and it is typed as (FloatArray) -> Unit. Its invoke fills the buffer with zeros and then writes the global parameters from block 0 (starting at RenderLayout.OFFSET_GLOBAL), followed by each layer's block. The kind is stored but nothing reads it. The canvas also needs a lambda that takes a Context and returns a view for an ImageColorsUiState.Image, and the one-argument shape and the kind field already fit that. So I'll make the class a raw Function1 over Any?, make the first constructor argument untyped, and branch on kind. Kind 26 calls glView with the context and the image. Every other kind falls back to the buffer write, now moved into a private write(state, buffer) method, and returns Unit. I'd rather do this than add another class, because CallbackLambda is already growing by kind in the same way (10 and 11 for the histogram listener and the GL view lifecycle).

The risk is the unchecked casts. A kind-8 caller that passes something other than a FloatArray, or a kind-26 caller that passes the wrong first argument, now fails with a ClassCastException instead of a compile error. The glView helper itself still has to be written in the helpers file, and every construction site needs checking against the new signature. A test should confirm that kind 8 still zeroes the buffer and writes the global block at OFFSET_GLOBAL, and that kind 26 returns the view instead of touching any buffer.